The BlockCoroutine state machine, like many classes across the codebase, uses meaningless names. There are constructor parameters called previousCallback and interceptor, a resume value called obj, and a label copy called i. Readers cannot tell what each value is for. The names should describe their roles, with behaviour left exactly as it is.

BlockCoroutine.invokeSuspend reads the label into a local and switches on it. In case 0 it moves the label to 1 before calling the block, so a resume lands in case 1. There it sets the label to 2 and returns the resumed value. Any later call reports "This coroutine had already completed". The logic is fine, but the names hide what things are. The constructor's first two arguments go straight to the ContinuationDelegate super constructor. They are the enclosing completion and the coroutine context, not a "previous callback" and an "interceptor". So I'm renaming them outerCompletion and context, calling the resumed value result and the label copy currentLabel.

This is a pure rename, and the same clean-up happens in other files, such as the Function2 invoke parameters and AnchorInfo.equals. Every call to throwOnFailure, every label write and every return value stays the same. The constructor keeps its parameter types and order, so callers are not affected. No new test is needed beyond the existing coverage: resuming once returns the value, and a third resume reports the error and returns null.